On the settings screen, the notification time radio buttons have placeholder ids like option_one and radio_button1 that say nothing about the time they stand for. Picking a time should save that choice in a recognisable form, such as "time6am", and subscribe the user to the matching daily-prediction notification topic. The ids should name the times so the choice and its topic are clear and can be tested.

The settings binding finds its radio buttons by the ids option_one, option_two, radio_button1, radio_button2 and radio_button3. If any of them is missing from the layout, the lookup breaks out to missingId. I want the layout to use time-based ids instead: time5am, time6am, time7am and time8am, plus time5min, whose purpose is unclear from the name alone. So the binding has to look up those ids, or it will fail as soon as the layout is renamed. The saved preference is probably built from the id's entry name. That is another reason the id itself should carry the time, rather than keeping the placeholder ids and adding a separate mapping from id to time string that would repeat the same meaning.

I am leaving the binding's field names (optionOne, optionTwo, radioButton1 to radioButton3) unchanged, so code that reads those fields keeps compiling. The layout file and any code that refers to the old R.id names still need a look.

A test should click R.id.time6am in SettingsActivity. It should check that StaticMethods.getNotificationAlarmTime returns "time6am", and that Firebase Messaging's queued topic operations gain a subscription to dailyPredictionNotification6.